WeShopOrderSubmitView has several static accessors that duplicate others under different names. getSku duplicates getGoods, getReceiverId duplicates getAddressId, getAddressStatus duplicates getOrder, getUiHandler duplicates getHandler and showError duplicates showMessage. bindData simply forwards to init. Callers use whichever name they happen to pick, so the same state is reached by several paths. That makes the view harder to read and to change safely. The view should offer one name for each piece of state and one entry point.

Each alias in the order-submit view passes straight through to its twin. getSku and getGoods both return view.goods. getAddressStatus and getOrder both return view.order. getReceiverId calls getAddressId. getUiHandler and getHandler both return view.handler. showError forwards to showMessage, and bindData forwards to init. None of them adds behaviour, so removing them changes nothing at runtime, as long as every call site moves to the surviving name. I keep getGoods, getOrder, getAddressId, getHandler, showMessage and init, because those look like the primary names. I'm not choosing the aliases, because getReceiverId in particular suggests a separate receiver id that doesn't exist. The sibling views get the same treatment in parallel, though the order-cart view keeps getUiHandler as its single name, so the surviving name isn't the same in every view.

The main consumer I know of is SubmitOrderTask. It reads buyCount, goodsId and skuId through getSku, the receiver id through getReceiverId, and posts its failure runnable through getUiHandler. It has to switch to getGoods, getAddressId and getHandler. Anything else calling bindData, getAddressStatus or showError on this view still needs a look across the project, especially the embedded loader, since bindData's comment says that is the name it uses. The compiler catches any call I miss. Beyond a clean build, a test should confirm that the submitted order still carries the same goods, SKU, count and address id, and that a failed status still posts its message on the handler.